PatientSelectPopup, the "选择就诊人" patient picker, no longer fits the popup base class. Other popups now build their views through an initViews hook and a findView lookup on PopupCallbacks. This popup should follow the same contract so it builds and shows its list again.

Today PatientSelectPopup overrides initView() and looks up its ListView, the cancel text and the title text with findViewById. PopupCallbacks now appears to expose initViews() and findView(...). The newer popups, AddrPopup and PhotoOptionPopup, already use both. So the old override probably no longer matches anything the base calls. If it still compiles, it would just never run, the list would never get its adapter, and the popup would show up empty. The fix is to rename the override to initViews and switch the three lookups to findView. I would rather not keep a shim in the base class that still calls initView. Setting the content view, wiring the click listeners, the title text and IllPatAdapter all stay the same.

Other PopupCallbacks subclasses probably need the same rename. A quick search for popups that still override initView is worthwhile. MBaseNormalBar's initView is an activity hook, so it must not be touched. A test should check three things: after construction the list has an IllPatAdapter, the title reads "选择就诊人", and tapping cancel reaches onClick.